Two bitmap-decoding helpers in the bitmap manager, decodeBitmapFromLocal and the public decodeFile, call their first parameter "url", though both take a local filesystem path or an /assets/-prefixed path, never a web address. This misleads readers and callers, especially next to the nearby download code that really does work with URLs. Rename the parameter so its purpose is clear, with no change in behavior.

Right now decodeBitmapFromLocal takes a string named url. If that string is empty or HReaderFileUtils.isExist says it is not on disk, the method checks for the assets_suff prefix, strips it, and opens the rest through the application's asset manager. Otherwise it hands off to decodeFile, which opens a FileInputStream on the string. Both methods only ever treat the value as a local path. Calling it "url" blurs it with coverUrl in the download helper just above. I'm renaming the parameter to path in both methods and updating every use inside them. Because only a parameter name changes, decodeFile keeps its public signature for Java callers, and neither method changes behavior.

I'm deliberately not touching logic here. One odd spot stays as it is: when the string is empty, TextUtils.isEmpty short-circuits into the branch that calls startsWith. That's fine for an empty string, but a null would throw there, and the surrounding catch then turns the failure into a null bitmap. That's a separate concern from naming, so I'm keeping this change a pure rename. No test should see any difference. An existing file path, an /assets/ path and a missing path should decode or return null exactly as they do now.